In the DFR list, a row whose impact text is not one of the four recognised uppercase values can show the status icon of whatever row its recycled view held before. That misleads users. Such rows should show no icon at all.

In onBindViewHolder, the impact string picks a drawable through a chain of exact equals checks. "SWITCHED ON" and "CHANGE PACKAGE" are two of them. Each match loads its icon into holder.img with Picasso. When nothing matches, nothing touches holder.img. RecyclerView reuses view holders, so the ImageView keeps whatever the previous binding left. A Picasso load started for the old row may also still be pending, and it can finish after rebinding and overwrite the row.

The fix is a final else branch. It first cancels any outstanding Picasso request on holder.img, then sets the drawable to null. Clearing alone would not be enough, because a late load could still land. Loading a blank placeholder through Picasso is possible but needlessly indirect. The weekly adapter has the same chain and needs the same branch, and its comment should be corrected too. A test should bind a holder with a matching impact, rebind it with an unmatched value, and check that img has no drawable. getImpact() still must not be null.